The ping-based network quality check reports misleading numbers. When some packets are lost, the average latency comes out too low, because it is spread over every ping sent, even those that never got a reply. The packet-loss figure can also fail to parse when the ping summary line has extra fields between "received," and the loss percentage. The average should reflect only replies actually received, and the loss percentage should be read correctly in either summary format.

Right now each reply line adds its time to `totalTime`, and `averageTime` is set to `totalTime / pingCount`. The divisor is the configured count, not the number of replies, so with 15 pings and 12 replies of 20 ms each I get 240 / 15 = 16 ms, which is lower than any real reply. Lost packets drag latency down, which is the opposite of what a quality check should show. I'll keep a `replyCount` that goes up alongside `totalTime` and divide by it instead. That also gives a true running average after each line, not a value that is only correct once every reply is in. `replyCount` has to be zeroed in `reset()` next to `averageTime` and `totalTime`, or counts would carry over between runs. The division only happens after the increment, so there is no divide-by-zero.

For packet loss, `calculatePacketLoss` takes the text from `"received,"` + 9 up to `"packet loss"`. If the summary has another field in between (probably something like an errors count), that slice holds more than the percentage, so parsing fails. Starting from the last comma before `"packet loss"` isolates the percentage in both the plain and extended forms. Tests should pin down that 12 replies of 20 ms out of 15 give 20 ms, and that loss parses to 0.2 from both the plain summary line and one with an extra field.